The operation base class no longer fits the reworked core. It builds its "not supported" error, loads table metadata and notifies the statement listener through entry points the rest of the code has moved away from. It should use the current ones, so operations compile and keep reporting unsupported statements and feeding the listener table information.

Today, when a query is not schema-only and the context is not metadata-only, `AbstractOperation` checks `isSupported` and throws through `ExceptionFactory.create` with "The SQL statement '{0}' is not supported." `loadTableMeta` casts `connection` to `MetadataProvider` before calling `PropertiesParser.loadTableInfo`. It then calls `setStatementInfo` and `setStatementType` on the listener. The new `PropertiesParser.loadTableInfo` takes a `ConnectionHolder` directly, so the cast has to go; `connection` is probably already that type, which I still need to confirm. Other new code, such as `ProcedureStatement`, raises errors with `Messages.create` using the same category and argument style, so I switch to it and keep the message text unchanged.

On the listener side, I rename the calls to `setContext` for the statement info and `setOperation` for the statement type. I still need to check that the listener interface declares exactly those names and parameter types. I also need to check that no other callers still use the old ones. `setTable` and `setTableName` stay as they are. A test should pin down two things. An unsupported statement type still raises the same message with the type's name. A supported one loads table info and passes the table, the info and the statement type to a registered listener.